The callers of `WallpaperDetailsActivity.wallpaperList` cast each element to `WallpaperItem` before reading `type`, `imageId`, `imageName`, `modeImage` or `prime`. The list holds only wallpaper items, so the casts add noise and hide the element type. Element access should be direct, with unchanged behaviour.

In the interstitial-ad callback, mode 1 checks whether the current item's `type` equals "image". Only then does it show `loadingLayout`. It then either captures a screenshot, when `draggableContainer` is visible, or shows the default background. To read `type`, it casts `wallpaperList[currentIndex]` to `WallpaperItem`. This is probably needed because the list's element type is not declared as `WallpaperItem`. The real fix is for `wallpaperList` in `WallpaperDetailsActivity` to declare `WallpaperItem` as its element type. Every cast then becomes redundant, and I can drop it along with the `app.quote.WallpaperItem` import.

The same casts appear in `WallpaperActionListener`, `DelayedActivityAction`, `WallpaperToggleClickListener` and `TargetLoadListener`, so I clean those up together. While I'm there, I replace the bare `0` visibility values with `View.VISIBLE`. The only risk is any code that puts non-`WallpaperItem` objects into the list; I still need to check that. A test should pin down the following for mode 1. An "image" item shows the loading layout and takes the screenshot-or-default branch. Any other type does none of this.